Leave and switch-account notifications across the SDK pass bare integers such as 1, 2, 3, 4 and 5. Callers can't easily tell what each reason code means, and the codes could drift from the listener contracts. Each call site should state its reason using the listener's published names.

Today TbCustomWebActivity.finish calls ListenerRegistry.notifyLeaveFinished(3, order) when type equals "pay". The 3 is a magic number. It only means "left from user pay" if it happens to match what OnLeavePlatformListener defines. The same pattern shows up in the main, login and login-handler code: leave codes 1 and 2, and switch-account codes 3, 4 and 5. I want every call to reference the named constants on OnLeavePlatformListener and OnSwitchAccountListener. Then the meaning sits at the call site, and any renumbering in the interface carries through. A local constant in each activity would just copy the number again, so I'm not doing that.

This only works if TBPlatformLeavedFromUserPay really equals 3. The same goes for the other constants against the literals they replace, and I need to check that in the listener interfaces before swapping. The behaviour, including the "pay" type guard and the order argument, should stay exactly as it is. A test should finish the activity with type "pay" and confirm the listener receives TBPlatformLeavedFromUserPay along with the order. It should also confirm nothing fires for other types.